The record-audio permission handler in the voice translation screen still relies on the old permission-check helper and the old app-wide coroutine scope holder. Other screens have moved to the current shared utilities, and this class should match them so that the project keeps one consistent set of helpers.

RecordAudioPermissionLambda.invoke checks RECORD_AUDIO through PermissionUtils.hasPermission. When the permission is granted it starts recording right away and returns, so the explanation dialog never appears. Otherwise the dialog flow runs, and its onDialogShown callback launches fragment.onPermissionDialogShown on the main dispatcher through AppCoroutine.scope and AppCoroutine.context. The simultaneous translation fragment already imports PermissionChecker and AppScope and has dropped PermissionUtils. The new VoiceTranslationFragment also imports PermissionChecker. This class is one of the last places still using the old names, so I'm switching it to PermissionChecker.hasPermission and AppScope.scope/AppScope.context.

I'm keeping the behaviour the same. The early return on an existing grant stays. The callback still runs on Dispatchers.Main in the app-wide scope, not a fragment scope. I still need to confirm that PermissionChecker.hasPermission accepts a nullable context the same way the old helper did. I also need to confirm that AppScope exposes both scope and context. A test should check that a granted permission calls startRecording without showing the dialog. It should also check that onPermissionDialogShown is dispatched on the main thread.